When UAE PASS sign-in fails at the token step, or the profile call returns nothing, the app should not crash or hang. The page should get an empty profile result and the sign-in screen should close, the same as when the user cancels.

UAEPASSIdentityHelper watches the LiveData from callGetAccessTokenApi with an Observer typed on a non-null AccessToken, and the profile LiveData with a non-null UAEPASSUser. Failed calls probably deliver null. With a non-null Kotlin parameter type, the lambda probably checks its argument on entry and throws before my own `response != null` test can run. That makes the null branch unreachable, and a refused code never becomes a failure the activity can act on. onUserReceived already accepts UAEPASSUser?, so the profile observer can pass null through once its type allows it.

The smallest fix is to make both observers take nullable types and let the existing null handling and the listener's nullable parameters do the work. That is simpler than having the view model wrap failures in a result object. UAEPASSActivity also needs to override onAccessTokenReceived and call onAuthFail when it gets null. I still need to check where the helper passes null there. A test should send a code the server refuses and assert that the page receives an empty key_uaepass_profile_data and the activity finishes.